The frequent-addresses screen is read-only today. It lists each tag with its place, or 未设置, but there is no way to set or change the place. Users should be able to tap a tag, pick a place in the existing address picker, and have that place saved on the server and shown in the list. Without this, frequent addresses can only be filled in some other way.

The presenter today fetches frequent addresses but does not save them. On status 0 it hands them to the view, on -10011 it calls onOutDue, otherwise it shows "获取常用地址失败！", and it maps a network throwable to onInternetError. The user screen uses this same presenter and picker contract, so saving belongs there too. I'll add a saveFrequentAddress method that takes mobile, userId and the chosen ListBean. It calls a new model request that passes the tag, poi and location through to a taxi API endpoint. I'll keep the existing Rx pattern: subscribe on io, observe on the main thread, and register the subscription with mRxManager. I reuse the status branching, but the fallback shows the server's getStatusDesc rather than a fixed string, since a save can fail for reasons the user should see.

On success I want the view to update just that row. I'll pass the same address object back through a new View callback, showSavedFrequentAddress, rather than refetching the whole list. That means the picker activity, which also implements the View, needs an empty implementation. I'll mark the parameter final so the inner callback can use it. The location string is "lng,lat", which the activity probably builds with a coordinate converter. A test should confirm three things: status 0 calls showSavedFrequentAddress with the same bean, -10011 calls onOutDue, and any other status shows its description.